Credentials sessions need to check their target hosts before they go on: look up each host, log in with the credentials the user gave, and where asked, test the agent link. Today a reconnaissance thread can only be built for the existing target model used by the ping view, and its give-up time is always twenty seconds. A credentials session's target therefore cannot be run through the same lookup and login threads. The base thread should also work for these session targets, with a time limit the caller chooses, so that the existing lookup logic is reused and not copied.

ReconnaissanceThread is built only from a TargetModel. Its timer always fires complete() after the private constant TWENTY_SECONDS. getTargetName() reads the name from getTargetModel(), maps the local-host display text to "localhost", and caches the result. The new session controller works with ReconnaissanceTargetModel objects, whose host is reached through getHostId(). It needs a lookup thread and a login thread for those objects. None of this can be done while the base class accepts only a TargetModel.

I am adding a second constructor that takes a ReconnaissanceTargetModel and a timeout in milliseconds, plus a getter for that model. The controller uses the getter to find which target a finished thread belongs to. The timeout moves into a field that defaults to TWENTY_SECONDS, so existing subclasses keep their current twenty-second behaviour without change. I am making TWENTY_SECONDS protected so subclasses can pass it explicitly. I considered adapting a ReconnaissanceTargetModel into a TargetModel instead. I chose not to, because the two models carry different state, and the controller needs the original object back.

Edge cases: a thread has exactly one of the two models. getTargetName() has to fall back to getHostId() when getTargetModel() is null, and the localhost mapping still applies after the fallback. LookupReconnaissanceThread gets a matching constructor. Its alias lookup currently dereferences getTargetModel() directly, so it needs the same null-aware choice of key. Other subclasses, and any code that calls getTargetModel() on a thread, probably still need a look. Each of them could now see null. A thread can also complete twice, once when it ends and once when the timer fires. The controller probably handles that by removing its listener.

Tests should check three things. First, a thread built from a ReconnaissanceTargetModel reports its host id as the target name, and "localhost" when the host id is the local-host display text. Second, the timer fires after the given timeout and not after twenty seconds. Third, a thread built the old way still uses twenty seconds and reads its name from the TargetModel.